The goods sort screen still sends its brand list and top-level category requests over plain http, while the rest of the app is moving to https. Both requests should use https on the same host and path, so this screen keeps loading data consistently.

In GoodsSortActivity, two OkHttpUtils.postString() calls hard-code full URLs with an http scheme. One fetches getBrandslist. The other fetches getCategoryByLevel, with setPcateid("0") for the top level. Many other screens have the same kind of literal: the brand, classification, sort, search, shop-goods and size-picker code. All of them need the same move to https, so this file is one part of a wider sweep. Android's cleartext-traffic policy probably also makes plain http fragile.

A shared base-URL constant would be tidier. But every call site here builds its URL inline, and the other files use several different hosts, so I'll change only the scheme in each literal. The host, path, media type, JSON body and tag stay as they are. The remaining files still need a look for any http literal I miss. A test should check that both requests from this activity go to https URLs with the same path and an unchanged body.